The imports of the watchlist constants from the com.fenlaza.pmobile3.local package sit at the end of the import block in RatesTab and in several related FX Invest screens, not in sorted order. They need to be placed properly so the import lists stay consistent and lint-clean.

In RatesTab, KEY_REQUEST_GROUP_WL_FX_INVEST and RE_LOAD_FX_INVEST are imported from com.fenlaza.pmobile3.local below the kotlinx.coroutines imports. The rest of the block is grouped by package, so these two entries look added as an afterthought. EditWatchlistScreen and FxInvestSearchScreen have the same problem with their local-package constants. Behaviour is unaffected, since import order in Kotlin changes nothing at runtime. The cost is noise in later changes and probable complaints from the IDE optimizer or a lint rule.

In RatesTab and FxInvestSearchScreen I move each pair so it sits right after the com.fenlaza.pmobile3.extensions imports and before com.fenlaza.pmobile3.model, and in EditWatchlistScreen I move it right after the androidx imports and before com.google.gson. I keep the other imports as they are rather than re-sorting whole files, because that would make the review larger for no gain. No symbol is added or dropped, so references such as the fragment-result keys stay as they are. Some other screens probably share the pattern and need a look too. There is nothing for a test to pin down beyond a successful compile.